Several local variable names in the payment interceptors are hard to read. There is a prefixed name like customExtra_personalized, an unclear one like payTypeTmeo, a numbered one like msg1, and a lock field just called obj. Readers have to trace each one back to learn what it holds. I want these renamed so each name says what it carries, for example the rendered HTML message or the lock guarding the preferences cache. Behaviour must stay exactly the same.

In the pay interceptor, the "personalized" extra is read into customExtra_personalized and turned into isCustomPay. The Spanned built from getHtmlMsg is called msg1 and sits right next to msg, the plain xmsg. That makes it look like a second copy of the same text rather than the HTML-rendered version that ends up under "descr1". I'll rename them to personalized and htmlMsg. The map key "descr1" stays as it is, because whatever reads dataMap probably depends on that string, so only the local names change.

The same cleanup applies nearby. In the finished interceptor, payTypeTmeo is the payType read from the extras, so extraPayType fits and matches the existing extraPaymentId. The fallback stays the same: if extraPayType is 0, use the SDK payType; if the extra paymentId is empty, use the SDK one. In ZGSDKBase the field obj is the monitor that guards the preference file and zgCacheUserInfo. Calling it spLock says that. Every synchronized block that uses it has to move together, or the code won't compile. Worse, if one block were left on a separate monitor, the locking would be split.

These are pure renames inside private or local scope. No public signature changes, and no string keys or constants change. There is nothing new to unit-test. The existing pay-flow tests should still pass: the "descr1" value for an empty versus non-empty htmlMsg, isCustomPay when personalized is absent, and the payType fallback when the extra is 0.